The process-level resume/pause notifications go wrong when the hosting Application changes: a started-activity count left over from the previous application makes the process look already in the foreground, so observers never get their resume. Each application should begin counting fresh.

Right now the singleton keeps one startedActivities counter for its whole lifetime, and onActivityStarted fires onResume on every observer only when that counter goes from zero. The manager is a singleton, so it outlives any single Application. If a new Application instance shows up (for example, in tests or with a recreated app object) while the counter is still above zero because the old activities never reported a stop, the first start under the new application does not see zero and observers miss their resume.

I plan to remember the Application of the last started activity. When a start comes from a different one, I record the new application and reset the counter to zero before the usual increment, so the resume fires. Comparing by identity is enough because only a different instance should trigger a reset. On the very first start the field is null, so it gets set and the counter is zeroed, which matches its starting value anyway.

One edge case still needs a look. A late stop arriving from the old application's activities would decrement the fresh count, and I am not sure whether the stop path should guard against that too.

A test should start an activity under one Application, then start one under a second Application without a stop in between, and check that onResume fires again.